When the server replies with a body that isn't valid JSON, or whose "list" field doesn't parse as a JSON array, the handler only prints the exception. The caller gets neither a success nor an error callback, so it waits forever. Failures should be reported through the error callback with the HTTP status.

In onSuccess, the handler turns responseBody into a String and parses it as a JSONObject. If that fails, it prints the stack trace and returns. The same happens when it parses resultObject.optString("list") into a JSONArray. In both cases callback gets no call at all, and the comment above says so. A caller that shows a spinner or is waiting for the result is left hanging. It also cannot tell a bad payload apart from a request that is still in flight.

The callback already seems to have an onError that takes an int. The fix I'll make is to call callback.onError(statusCode) in both catch blocks before returning, and update the comment to match. Passing statusCode is a little odd, because the status is probably 200 here. Still, it's what the current onError signature accepts, and adding a new error type would mean touching every callback implementation. I'm not changing any branches that aren't in these catch blocks. Tests should feed in a malformed body and also a body with an unparsable "list". Each should check that onError fires once with the status and that onSuccess never fires.